The voice-activity recorder misbehaves in several ways. When it stalls and restarts itself, the old recorder and player are never freed, and the restart can fire too early because an old silent moment still counts. If the recording thread ends through an error, the microphone is never released. Cleanup can also free the recorder that a newer thread is using. Asking it to stop may not be noticed promptly by the recording thread. The loudness level is computed with integer rounding and is not really averaged across recent readings. It should release audio resources reliably and report a correct, smoothed level.

Right now `RecordThread.run` waits for `mAudioRecord` and `mAudioTrack` to come up, starts both, sets `mIsRun`, and loops reading. When a read returns nothing it stamps `time` and sleeps 200 ms. If it then sees zero bytes for more than 3000 ms since `time`, it calls `initSoundData()` and starts a fresh `RecordThread`. The stamp is never cleared when data comes back. So one empty read long ago leaves a stale `time`, and any later empty read can trigger a restart at once. I'll reset `time` to 0 whenever a read does return data. Then the 3-second window measures a continuous silence.

The restart path also leaks. It builds new audio objects without releasing the recorder and track this thread was using. I'll release both right before `initSoundData()`. The stop/release block sits at the end of the `try` and runs only on a normal exit. Any exception skips it and the microphone stays held. That block also works on the field `mAudioRecord`. After a restart, that field probably already points at the new thread's recorder, so the old thread's cleanup could free the wrong object. My plan is to capture the recorder in a local `record` as soon as the thread starts using it. Cleanup moves into a `finally` that stops and releases that local object. The field is cleared only when it still holds that same object. A recorder already released in the restart branch should report state 0, so the `getState() != 0` check skips a second release. I still need to confirm the loop actually leaves after starting the new thread, probably with a return or break further down.

`mIsRun` is written by `doStop` on another thread and polled in the loop. Without `volatile` the recording thread may never see it flip, so I'll mark it `volatile`. A lock would be heavier and isn't needed for a single flag.

In the loudness calculation, each sample's absolute value is divided by `bufferReadResult / 2` in integer arithmetic, which truncates. I'll cast the divisor to float so the fractional part survives. The divisor itself stays an integer half-count, as today. The three-slot `mTempFloatBuffer` is meant to smooth the level, but `mTempIndex` is never advanced. Every reading overwrites the same slot and the "average" is mostly stale values. I'll advance the index modulo 3 after each write.

Tests should cover these cases. Intermittent data must not trigger a restart unless empty reads persist for over 3000 ms. A stall-restart frees the old recorder and track, and the new thread's recorder survives the old thread finishing. An exception inside the loop still releases the recorder. `doStop` ends the loop promptly. The level of a known buffer matches the float computation, and three successive buffers land in three distinct slots.